When the clear button on the system's "manage space" screen is pressed, the background thread that does the clearing never ends. It stays parked in its message loop after the screen closes. That thread should finish once its work and its toast are done, so it does not leak.

The clear runs on a thread of its own. That thread calls Looper.prepare-style setup so a Toast can be shown from it. It then posts a delayed empty message to mCloseManageSpaceActivityHandler and calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever and only dispatches the toast's messages. The loop is needed until the toast is over. The 2000 ms close message is the natural point at which the loop can go, because the screen is closing anyway.

So I pass the thread's own Looper.myLooper() as the message's obj through obtainMessage. The close handler, which runs on the main thread, quits that looper before it finishes the activity or the process. I considered quitting right after the toast call, but that would cut off the toast's own messages on that thread. Every sender of this message now has to supply a Looper as obj, so other callers still need a look.

A test should click the button, find the thread, idle the main looper until the screen is finishing, and then check that the thread has ended.